The shared fragment base class is named `BaseFrameFragment2`. The name says nothing about what the class does, and the trailing "2" suggests a leftover duplicate. It should be renamed to `BaseBindingFragment` so its ViewBinding role is clear, and every fragment that extends it should be updated.

The base class in `com.brivetia.base.ui` is an open, generic `Fragment` subclass over `VB : ViewBinding`. Its doc comment says it integrates visibility callbacks and creates the ViewBinding reflectively when none is supplied. Many fragments across modules extend it. These include `TemplateListFragment`, `HomeRootFragment`, `CropFragment`, `ViduReactFragment` and the Java `OtherProfileFragment`. One file imports it under the alias `BaseFragment`. The name `BaseFrameFragment2` hides what it offers, so I'm renaming it to `BaseBindingFragment`. I'm not keeping a deprecated typealias, because a clean rename stops the old name from spreading again.

This is purely a rename, so behaviour should not change. Every import and every supertype reference has to follow it, including the aliased import and the Java subclass. Anything that refers to the class by name in strings, such as reflection, proguard rules or tracking, still needs a search. There is nothing new to test. The bar is that all modules compile, and that a few representative screens still inflate their bindings and receive their visibility callbacks.